The binding classes do not compile, because they import and use `R$layout`, a name the Java compiler cannot resolve as an import. The base, mine, explore, media and search modules and the dialog binding provider need to build and inflate their layouts through the normal generated resource class.

Right now `SortGridItemBinding.inflate` imports `com.elvatra.qiankun.base.R$layout` and passes `R$layout.sort_grid_item` to `LayoutInflater.inflate`. Java source cannot import that name: the generated resources expose `layout` as a nested class of `R`, so the compiler cannot find `R$layout`. The fix is to import the module's `R` and write `R.layout.sort_grid_item`. I prefer this to importing `R.layout` directly, because plain `R` keeps the same style open for other resource types later. The layout ids and the inflation logic stay the same, including the `false` attach flag followed by the manual `parent.addView` when `attachToParent` is set.

The same rewrite applies to every binding that uses this form. That covers the base, mine, explore, media and search modules, plus `DialogBindingProvider`, which inflates `dialog_layout` with a null parent. Each file must import the `R` of the module that owns its layout. A clean build of all these modules is the real check. A simple inflate test per binding should then confirm the root view comes from the expected layout.